Video thumbnails for selectable files leak native resources. When reading a frame fails, for example because setDataSource throws on a bad or unreadable file, the MediaMetadataRetriever is never released. Every failed thumbnail should still free the retriever, and the function should return null.

Right now getVideoThumbnail builds a MediaMetadataRetriever inside a run block. It calls setDataSource and then getFrameAtTime(0), chaining release() through also. The whole expression sits in a try that turns any Exception into null. release() only runs after getFrameAtTime returns normally. If setDataSource or getFrameAtTime throws, control jumps to the catch and the retriever is never released. That leaks its native handle for every corrupt or unsupported video in the list.

The fix is to create the retriever outside the try and release it in a finally block. That way it is freed on both the success and the failure path, and the existing behaviour stays the same: the frame is returned, or null on any Exception. I am also giving the function an explicit Bitmap? return type, which needs the Bitmap import, because a block body with return needs it. A test should check that release() is called when setDataSource throws, and that null comes back in that case.